The slider dimensions class refers to its dimension values through a type with an unclear name, v0.e_2. It appears both where a float is wrapped into remembered state and in the long field-by-field equality check. The same type shows up under that name in the slider info, range slider, value editor, object cell and text field code. Readers cannot tell that these values are Compose density-independent dimensions. I want the slider dimensions code to name the standard Compose Dp type instead, so it reads plainly and matches its neighbours. Equality and remembered-state behaviour must stay exactly as it is.

Today SliderDimensions uses v0.e_2 in two places. rememberTrackHeight opens a composer group, wraps thumbRadius in v0.e_2, hands it to androidx.compose.runtime.c_2.V to get remembered state, closes the group and returns the state as U. In equals, most dimension fields are compared through the static helper v0.e_2.b. The rest, labelPadding, valueTextPadding, textFieldDimensions, the two icon background shapes and contentPadding, are compared with plain ==. Nothing about this is broken at runtime. The problem is readability. Anyone maintaining the slider has to know that this opaque name is the Compose dimension type before they can reason about what the class holds.

That type is androidx.compose.ui.unit.Dp. So I add that import and replace every v0.e_2 reference in this class with Dp. The constructor call in rememberTrackHeight becomes Dp(thumbRadius). The comparisons in equals become Dp.b(...). I keep the b helper rather than switching to == on the fields. That way the comparison semantics stay exactly what they are now, and the only thing that changes is the name of the type the helper is reached through. Rewriting the comparisons into some other form would risk changing behaviour for no gain in this step.

I leave the order of checks in equals alone. The comment above it says the order differs from the declarations and only decides which mismatch stops the chain first. Reordering would not change the result, but it would make this change harder to review. The non-Dp comparisons also stay as they are. hashCode is not part of this change, so its consistency with equals depends on it continuing to cover the same fields. I should glance at it to confirm it doesn't also mention the old type.

rememberTrackHeight feeds thumbRadius, not trackHeight, into the state. That mismatch between name and value is worth a separate look. This rename keeps the argument untouched so the change stays purely about the type name.

The same rename has to land in the callers and siblings. SliderInfo.rememberPositionState and RangeSliderInfo, which only feeds startPuckPosition, wrap their floats the same way. The slider value editor and the simple text field lambda cast remembered values to v0.e_2 and read its .a field. Those become casts to Dp and reads of .value. The object cell content lambda wraps its top, bottom and end paddings the same way. Those files change alongside this one. I still need to search the project for any remaining v0.e_2 references so the old name does not linger in one corner.

A test should pin down that equality is unchanged. Two SliderDimensions built with identical values compare equal. Changing any single Dp field, for example tickSpacing, the last one checked, or trackHeight, the first, makes them unequal. Changing a non-Dp field such as contentPadding also makes them unequal. A composition test should confirm that rememberTrackHeight yields state whose value equals thumbRadius as a Dp, and that it is stable across recompositions.